The data-binding implementation classes for the dialog layouts (aerobic equipment chooser, eating config, sport start time, exercise dialogs and others) look up view ids through landavex.fit.AppResources. They should use the app's standard generated resource class, landavex.fit.R, so the view-slot maps resolve against the real ids.

Right now DialogEditPlanAerobicEquipmentChooseBindingImpl imports landavex.fit.AppResources, and its static block fills sViewsWithIds with AppResources.id.tvTitle, btnSave and optionWheelLayout1 at slots 1 to 3, with slot 0 left for the root RelativeLayout. AppResources is probably not where the build generates the id constants; the rest of the app's resources are expected in landavex.fit.R. So these ids may not resolve, or may not match the ids the inflated views carry, which would leave the bound view fields unset. I don't know why the name is AppResources, and I shouldn't guess.

The fix is only to reference the package's R class: swap the import, and in the two files that use fully qualified names, swap those. Slot numbers and order stay the same so the constructor casts still line up. The same swap is needed in the sibling dialog bindings listed above and any other Impl that still references AppResources, which I still need to search for. A test should inflate each dialog and check that every mapped view field is non-null.